The timer type that tracks elapsed time currently lives under the `module2` package as `TimestampHolder`. That name and location hide what it does. It should be exposed as `dev.nuker.pyro.ElapsedTimer` and used consistently by every module, accessor and helper that stores or passes one.

In this class, `ConfigurableModule` keeps a static `timestampHolder` field of the old type and creates a fresh instance in its initialiser, alongside resetting `paused`. The type is also threaded through many other places: the field type in `ListenerEntry`, static setters such as `setFormatter`, `setRegistry`, `setTarget` and `setConfig`, getters like `getResetTimer` and `getModelState`, and a Kotlin extension property on `WorldHolder`. Because the move changes the fully qualified name, every import and signature has to switch together, or the build breaks on the first stale reference.

Here I only swap the import, the field type and the constructor call. I keep the field name `timestampHolder` so callers that read `ConfigurableModule.timestampHolder` need no edits. It is probably worth a project-wide search for any leftover `module2.TimestampHolder` references, including reflective or string-based ones. A compile of the whole project is the main check. A small test could confirm that the initialiser leaves `timestampHolder` non-null and `paused` false.